When MQPageSetCompare compares two objects that hold the same value but have different actual classes, it walks the interfaces of the object's class to find a common type to compare on. Two things go wrong. The check for having reached the root compare type never fires. And when the left object's interface is probed for not-null attributes, a fresh compare object is built but the attribute check runs on a different one. The root stop should work, and each left-side probe should use the compare object built for that interface, so that mixed-type comparisons give correct results.

In each compare path of this class, the mixed-type branch walks the interfaces from getInterfaces(). For each one it first checks whether it has reached the top of the hierarchy. If so it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and stops. At present that test compares the interface name with the string literal "rootClass.getName()", not with the result of calling getName() on the root class. No class is named that, so the test is always false. The top-of-hierarchy stop and its warning never run, and the loop goes on to treat the root type like any other interface.

The second fault is in the left-side half of the branch. There the code resolves a compare class name through CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and creates an instance of it, but assigns that instance to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the compare object built for this interface is thrown away, and the not-null probe runs on whatever compareLeft already held, which is probably the compare object for a different type. The decision about whether the left object has extra non-null attributes is therefore made against the wrong type's attribute set. The code around it clearly means to probe the left object at the interface's level, so the new instance belongs in compareLeft.

The fix in each place is small. Call getName() on the root class variable instead of quoting it, and assign the new compare object to compareLeft. In the first method the variable is named rootClass. In the later compareAttribute_* style methods it is named rootCls, so each site must use whatever is in scope there. I could factor the interface walk into a shared helper, since the same block appears many times. But that would be a much larger change to behavior that other compare classes copy, so I will keep the fix local. The variable name rightCompareClassName in the left-side block is misleading, but it is only a string and can stay as it is.

Edge cases. Once the root check works, loops that used to run past the root interface will now log the warning, set ctd = false where the block does that, and break. Results for mixed-type cases that reach the root may change from an attribute probe to an explicit "unexpected case" outcome, which is what the branch intends. A compareLeft that is null before the loop could have thrown a NullPointerException on setOriginalObject. After the fix it is always the fresh instance, so that path no longer depends on earlier state.

The same copied pattern exists in other compare classes: the Oracle and Domino agent configuration compares, CitrixLicenseCompare and GeographyCompare get the same two corrections. There are probably more generated compare classes with this pattern, and I should search the project for the "rootClass.getName()" literal and for compareRight assignments followed by compareLeft use.

A test should build a left and a right object of different concrete classes that share an interface and have the same value. It should assert that the left-side probe calls hasNotNullAttr on the compare class for that interface, so a non-null attribute specific to the subtype is reported as a difference. A second test should make the walk reach the root interface and assert that the warning path is taken and the loop stops there instead of going on.